Several spots in the notification screen assign a value to a local variable only to pass or return it on the very next line. An example is a RecyclerView layout manager and its view holder. The code should read more directly without those throwaway locals, and behaviour must not change.

In ActivityNotification, the success path builds a LinearLayoutManager into mLayoutManager and then hands it straight to binding.rvTransaction.setLayoutManager. The adapter's onCreateViewHolder builds a MyHolder into holder and then returns it. Neither local is reused, so each one is just noise. I'll inline both: pass the new LinearLayoutManager(ActivityNotification.this) directly, and return new MyHolder(view). I'm not extracting a shared helper for the adapter boilerplate. The same create-and-return pattern appears in the other activities' adapters, and a helper would change structure rather than just tidy it. Applying the same inline edit there keeps everything consistent.

Semantics are identical. The object is constructed in the same order, with the same arguments, and receives the same context. Nothing else refers to mLayoutManager or holder, so no other code needs touching in this file. No new test is needed. An existing UI check that the notification list still renders and scrolls would confirm it.